When the app builds the navigation line out of a yard, the points on that line carry the junction's latitude as their name instead of the junction's name, so the exit is labelled with a number rather than with something like "A2路口". Separately, one OptiRoute graph asked several shortest-path questions in turn can give answers mixed with routes from an earlier question. Both should be fixed. The route tests should also prove it: the exit line names its nodes, and a single graph answers every start and finish pair the same way Floyd-Warshall does.

In Utils, the code that turns a road's begin and end junctions into MyPoint objects reads the name from the junction map's "latitude" entry. The fallback check also tests "latitude" against "null". Any line built there, including the exit navigation line, ends up with coordinates as node names. The fix is to read "name" in both places and keep the existing fallback to "0" when the value is the string "null". OptiRoute has a similar problem with state. Its routeMap is probably filled during each query and never emptied, so a second call to show or getMinDistance on the same object can return routes from the previous pair. I'll clear routeMap at the start of both methods rather than asking callers to build a fresh OptiRoute for each query. Reusing one graph is the natural way to use the class.

The current optiRouteAgreesWithFloydWarShall test rebuilds the graph inside the double loop over s and t. That hides the stale-routeMap problem completely. I'll build the graph once, before the loops, from y.lxxx and y.lkxx. Then all the ordered pairs from 1 to 7 are asked of the same object, and any leftover route from an earlier pair breaks the comparison with Utils.shall.getShortestPath. The distance calculation and the handling of getMinDistance returning -1 as an empty line stay as they are.

For the naming bug I'll add a test that makes junction "3", A2路口, the yard's exit by setting its type to "4". It then asks Utils.getExitNaviLine for the line from START and asserts that the last point's nodename is "A2路口". Checking the last node pins the exit itself. It also fails clearly under the old code, which would have stored the latitude string there.

OptiRoute writes a log file to the device's storage, so these tests need an Android environment. The test class has to run under RobolectricTestRunner, and the class comment should say why. In UcmapBusiness the log directory is created with mkdir, which fails when parent directories are missing, as they can be in a fresh Robolectric file system. I'll switch it to mkdirs. Whether OptiRoute's own logging goes through that same path still needs a look. If it has its own directory creation, that may need the same change.